The new constellation page has several faults. It can crash when an event arrives while its view is still being created. The banner is tied to the host activity by a hard cast rather than to the fragment's view. A malformed response leaves the page spinning on loading forever. Logged-out users always get today's sample reading, whatever tab is selected. The header switches to its pinned layout about halfway too early while scrolling. I want the page to be stable in any host, to show an error instead of hanging, to respect the selected tab when logged out, and to switch the header exactly when the card reaches the status bar.

Right now `registerEventBus()` runs inside `onCreateView`, before the inflated root has been returned. Until that method returns, the fragment has no view attached. The unregister in `onDestroyView` already says `onEvent` reads through `requireView()`. So an event delivered during registration, probably a sticky one, would hit `requireView()` with no view and throw. I am moving the call to the end of `onViewCreated`, after the status view, click handlers and banner are set up. The existing isRegistered guard comment goes with it, because view recreation still calls it repeatedly. The comment in `onDestroyView` has to name `onViewCreated` as its pair. I am not registering in `onCreate`. Unregistering is bound to the view, and keeping the two calls symmetric around the view lifecycle is the point.

The banner passes `context as MainActivity?` to `addBannerLifecycleObserver`. That cast throws whenever the fragment sits in any other activity. It also ties the banner to the activity's lifecycle, so a banner from a destroyed view keeps receiving activity callbacks after the fragment's view is torn down and rebuilt. `viewLifecycleOwner` is the correct scope for something that lives inside the view. It also removes the dependence on one concrete host.

In `getLuckOfTransit`, the loading state is shown before the request. Only `setPageInfo` moves the status view off loading. The `onSuccess` handler casts `data` to `GetLuckOfTransitBeanResp`, and its catch block is empty. A bad payload therefore leaves the spinner up with nothing to recover from. I will have the catch show the error view. I will use `view?.findViewById(...)?.showError()` instead of `requireView()`, because this code runs in a callback and the view may already be gone. Throwing inside a catch would be worse than doing nothing. Both comments need updating to say the catch now also leaves loading, while exceptions swallowed in the other callbacks still leave it on loading.

In the logged-out branch of the resume path, the code calls `getLuckOfTransit` directly with the "CC" profile, the current date and time, and a fixed Beijing address. That ignores whichever tab the user has picked. `changeTab(true)` already exists to load data for the selected tab, so I am calling it here rather than building per-tab dates in a second place. I still need to check that `changeTab(true)` uses the "CC" sample data when there is no login. The labels and username set just above are unchanged, and `changeTab` reads views through `rootView!!`, which is assigned by then.

In the scroll handler, `locY` comes from the card's on-screen location. That location already moves as the content scrolls, and the comment itself says locY is 900 - y. Adding `y` again counts the scroll twice. With the example numbers, the header switches at y = 420 instead of when the card actually reaches the status bar. The condition should be `BarUtils.getStatusBarHeight() >= locY`, which in that example triggers at y = 840. I am updating the comment's arithmetic to match. The boundary is inclusive, so equality switches to `ll_outside`.

Tests should pin down a few behaviours. An event posted right after the view is created must not crash, and none should be delivered after `onDestroyView`. A non-matching payload in `onSuccess` should leave the status view on error. Logged out, the request should follow the selected tab. And the outside/inside layout swap should happen exactly when the card's screen top equals the status bar height, not earlier.